The main game state class now exposes the catch storage (the number of fish in the keepnet, each fish's weight and species), the per-species pricing table, and the day and elapsed-time counters under different field names. The sell screen still uses the old names, so the project no longer builds. The new fishing screen stores catches in that same storage. The sell screen must read it under its current names so that fish caught there can be sold, and so the day and time display keeps working. Selling and display behaviour should stay exactly as it is.

The sell screen does three jobs that touch shared game state. It draws a panel saying "Вы продали рыбу" when the keepnet is non-empty. It draws the day number and the elapsed time as digit images, with a two-digit branch when the value is above 9. It sells fish in two ways: one at a time, and in bulk. The single sale walks the stored catches. When a fish's weight is above the species threshold in column 0 of the pricing table, it computes the payout as weight divided by column 1, times column 2. It then shifts the later entries down and decrements the count. The bulk path sums all weights and adds sum / 1000 to `game.capacity`, the money. Elsewhere the count is reset to zero once selling ends.

The game class no longer has the fields these reads depend on. The count is now `savedCount`. The weight strings are now `savedTexts`, the species indices `slotCounts`, and the pricing table `upgradeCosts`. The day is `dayNumber` and the minutes counter is `elapsedMinutes`. Some of these names, such as `savedTexts` and `upgradeCosts`, say little about what the fields hold. Still, the new fishing canvas already uses them: it checks `savedCount >= 50` before casting, writes the species into `slotCounts[savedCount]` on landing a fish, and reads activity columns from `upgradeCosts`. Those references tell me which new name matches which old one.

I considered keeping the old names as aliases in the game class. I rejected it because two names for one piece of state invite drift: fishing would write one array while selling reads another. A plain one-for-one substitution in this screen keeps one source of truth and leaves every expression unchanged apart from the identifier. I am not changing any arithmetic, comparison, or control flow here, including the strict `>` against the threshold, the integer division before the multiplication, and the `i == savedCount - 1` check that marks the scan as finished.

The edge cases stay as they are. An empty keepnet sets `fishCheckDone` right away. In the single-sale path, the compaction loop copies from `i + 1` while `i < savedCount`, so on the last iteration it reads one slot past the last valid entry. Whether that is harmless depends on the declared array size in the game class, which needs a look. The fishing screen's cap of 50 probably bounds the count, but I want to confirm the arrays are larger than that. The day and time digit rendering still depends on `temp` holding at most two characters, so values above 99 would misrender just as before.

Beyond this file, the shop screen is being moved to the renamed tables, and the game class itself has to declare the new fields. Any other screen that still mentions `fishCount`, `catchWeights`, `fishWeight`, `fishPrices`, `day` or `upTime` has to be found and updated too. The compiler will list them. Save and load code that persists these values probably deserves a check so that stored games still map onto the right fields.

A test should catch a fish through the fishing screen, then sell. After the sale the count should drop and the money should rise by the pricing formula for that species and weight. A bulk sale of several known weights should add exactly their sum divided by 1000. The day and elapsed-time display should draw the right digit images for one-digit and two-digit values.